The phone test classes each keep their own copies of the same helpers: opening the menu and picking items by digit, ending the app after a test, and clearing the emulator's record stores between tests. These copies have already drifted apart. Tests in every class should share one way to do these things, so every test starts from clean state and the suites stay consistent.

Right now LyricTest, PlaylistTest and others call PlayerRulesTest.freshRecordStores, exitApp and menu. freshRecordStores uses reflection to clear MicroEmulator's Config.meHome, because the emulator keeps its record stores in the home of its first start in this JVM. ReaderTest has its own menu and a forget that calls exitApp on the app class, then deletes the stores through MIDletBridge. So the same cleanup is done two different ways. Test classes also reach into another test class for plumbing, and PlayerRulesTest wraps player() around PlayerTest.player() for no reason.

I want a single menu and a single exit on Phone, the class that already drives the emulator. Phone.exit should end the app only if one is running and leave fresh record stores for the next start. That covers both the meHome trick and the store deletion, so the per-test setup call can go. After that, LyricTest and the other callers only need the renamed calls. Start-up in @Before gets simpler, but the exit helper must still be safe when a test failed before the app started. Existing tests that reload saved state, such as ReaderTest.restart, show whether exiting in the middle of a test still keeps the stores.